Loading an empty correlation/network file currently leaves the linker's tables null, so later lookups on the result can fail. Separately, when a data row has more columns than the primary data, the ranked row keeps trailing empty slots. Empty input should give usable empty tables, and ranked rows should be sized to the data actually read.

Right now, when corReader.nextRow() returns false on the first call, the method returns early and both tables stay null, as the old comment says. Any caller that expects a table, even an empty one, probably trips over null afterwards. The normal path presumably sets up the tables through initTables with the summarizer, so calling initTables(summarizer) just before the early return gives empty but initialized tables. That seems better than adding null checks at every consumer, and it matches how a non-empty file is handled. I still need to check that initTables does not depend on state set only after the first row, such as the column count read from the summary.

In buildRankedRow the array is allocated with row.length, but the loop stops at the smaller of row.length and primaryData.length. A long row therefore leaves null entries at the end. Sizing the array to Math.min(row.length, primaryData.length) removes that tail. Slot 0 is still never filled, because the loop starts at colIdx 1, and callers probably expect that. Tests should check that an empty file gives empty, non-null tables, and that a row wider than primaryData gives an array of primaryData's length.